The end-page recommendation list misbehaves in several ways. Passing a null list clears the data but leaves the old rows on screen. After the list changes, tapping "add to shelf" on a row can refresh the wrong row. A book whose id is missing, empty or not numeric either shows the leftover contents of a recycled row or crashes. Book intros lose their commas and plus signs. I want the list to always match its data and to refresh the right row. Unbindable items should show as blank rows, and intros should keep their punctuation.

Today `updateBookItems` clears `bookItems` but only calls `notifyDataSetChanged` inside the non-null branch. A null argument empties the backing list while the RecyclerView still thinks it holds the old count, which leaves stale rows and risks an index error on the next bind. I move the notify out of the `let` so both paths trigger one full rebind.

In `onBindViewHolder` the rebind callback captures `position` at bind time. If the list is replaced or shifted before the add-to-shelf request finishes, `notifyItemChanged(position)` hits whatever now sits there, or an out-of-range slot. Using `holder.bindingAdapterPosition` would be one option, but the holder may be recycled for another item by then. Instead I capture the item and look up its index with `indexOf` when the callback fires. If the item is gone, the index is negative and I skip the notify. `indexOf` relies on `BookItem` equality. Duplicates would resolve to the first match, which is acceptable for a refresh, though the `BookItem` class still needs a look to confirm how equality behaves.

In `bind`, the early return for non-digit ids leaves a recycled holder showing the previous book's cover, name, intro and click handlers. It also misses two cases. `TextUtils.isDigitsOnly` returns true for an empty string, so `toLong` would then throw, and a null `cbId` is probably unsafe to pass. I guard null or empty first. Then I clear the cover, name, intro and tag visibility, and detach both click listeners before returning, so a blank row does nothing when tapped.

The intro regex `[\r,\n, +,　+]` is a character class. The commas and plus signs inside it are literal characters, not separators or quantifiers. That is why real commas and '+' in intros get replaced by spaces. The class should hold only \r, \n, space and the full-width space. The second pass still collapses runs of spaces, and the comment example changes to keep the comma. Tests should cover four things. A null update should report an item count of zero. A delayed callback after a list replacement should refresh the item's new index or none at all. Binding a recycled holder with an empty or non-numeric id should leave it blank without crashing. An intro like "a,\n b" should become "a, b".